The Home tab and several content screens misbehave around network calls. Each time the Home tab becomes visible it fetches again and builds a fresh Volley request queue, so worker threads pile up and never stop. If the user swipes away before the answers arrive, those answers still reach a fragment that is no longer attached. Separately, News, Image Gallery and Privacy Policy leave their progress spinner open forever when the request fails or the device is offline, and Maps does the same offline. The Home tab should keep a single queue and drop late answers once it is gone. Every content screen should close its spinner and say what went wrong.

Today `HomeFragment` assigns `queue = Volley.newRequestQueue(getContext())` at the top of both the images fetch and the articles fetch. `setUserVisibleHint(true)` triggers a fetch, so every time the tab comes back into view a new queue starts its own threads. The old queues are never stopped. Nothing cancels requests either, so an answer that lands after the pager has torn the fragment down still runs its callback. That is probably a crash, since the refusal path shows a toast with `getContext()`.

For the Home tab, I want one queue per fragment lifetime rather than one per fetch. I create it lazily with `if (queue == null)` in both fetch methods. In `onDestroy` I call `cancelAll` with a filter that matches everything, stop the queue and set it to null. A single app-wide queue would also stop the thread growth, but the late-callback problem would remain. Tying cancellation to the fragment's own lifecycle fixes both at once. Nulling the field matters. The pager appears to reattach the same fragment instance later, and without the reset the next fetch would reuse a stopped queue and silently do nothing.

The other screens have a simpler cause. `NewsActivity`, `ImageGalleryActivity` and `PrivacyPolicyActivity` call `showPb()` before the request, but only `onResponse` dismisses the dialog. Their `onErrorResponse` only prints the stack trace, and their offline branch only shows a toast. `MapsActivity` already dismisses in both callbacks but not offline. I add `dismissPb()` to each of those paths. On error I also show "Error. Please try again later." so the user learns why the screen is empty. The comments above `showPb()` and in `getNewsList` describe the old behaviour, so they need rewriting to match.

There are some edge cases. `cancelAll` then `stop` must be guarded against a null queue, because the fragment may be destroyed while offline without ever having made one. The offline branch now dismisses right away, so the dialog has to be showing before that call. It is, since `showPb()` comes before the fetch in `onCreate`.

The tests need to pin down the two fixes. For the Home tab, I hold the backend state lock so the answers can only arrive after the user has moved to tab 4. I also remove the `home_images` seed so the image answer is a refusal that would toast. After waiting past the answers, I return to tab 0 and expect the articles list to load with 3 items. That shows the late answers did no harm and the fragment still works.

Next I record the Volley thread count, find the `HomeFragment` among the fragments, and call `setUserVisibleHint(true)` three times. The count must not grow. Destroying the activity should then drop it by at least four, which shows the queue really stops. For the spinners, I point the news, images and privacy URLs at a failing endpoint. For each screen, opened from the drawer, I wait for the spinner to close and check for the error toast. The URLs are restored in a `finally`. Then I go offline, open Maps and the three screens, and assert that no spinner is showing and the last toast reads "Check your Internet connection".